The notification screen has two problems. When a tab is flagged for reload, for example because a message was opened from another tab, its list is rebuilt but does not start again from the first page, so a user who had scrolled further sees the wrong set of messages. And when a second user logs in on the same device, their older notifications never arrive. The request sends the highest message ID stored on the device, including other users' messages. Each user should get all of their own messages, and a reloaded tab should show its first page.

Reload checks the UpdateTrigger flag for this tab's notifyType (all, personal or system). If the flag is set, it nulls the adapter, calls loadLocalData and clears the flag. It never touches PageIndex. If the user has already pulled up to page 2 on the personal tab and then opens a message from the "all" tab, the personal tab is rebuilt from whatever page PageIndex still points at, probably a short page 2, instead of the first page. The fix is to set PageIndex back to 1 next to the adapter reset in each of the three branches. The other fragments step PageIndex back by one on a failure, or reset it to 0 when no list is kept, so the next pull-up asks again for the failed page, or for page 1. I set 1 here on the assumption that loadLocalData reads PageIndex directly as the page to query. I still need to check how loadLocalData uses it, so the value matches.

getMaxID runs a QueryBuilder on notify for the highest NotifyID with no user filter. The fetch sends that value as "ID". After a different account logs in on the same device, the server probably returns only messages above another user's highest ID, and the new user's older messages are skipped. I'll add a where clause on userUUID using mSpUtil.getLoginId(), the same value sent as SGuid. This only works if stored notify rows actually have userUUID filled in. I need to confirm the db handler writes it, and I'll update the comment on the fetch.

The tests should cover two cases. A second user on the device sees exactly their own older message. A personal tab that was pulled to a second page goes back to ten rows after a click in the "all" tab flags it.